The top-up screen still calls library methods through short, unclear names instead of their published names. Its log calls use Timber.a where debug logging is meant, and its loading indicator comes from a WidgetUtils helper under a name that is probably not the one the utility now offers. The same problem appears across the app in logging, event posting, dialogs and list setup. The screen should build against the real published APIs, log its top-up steps at debug level, and keep showing a progress indicator while a top-up runs.

Right now TopupActivity logs through Timber.a in several places. One is onCreate, where it logs TAG. Others are the two top-up builders, which log "topup:: init for load successfully" once buildTopupData returns non-null data. The last is confirmTopup, which logs the response state code before calling card.readValue and the returned tac after it. What Timber.a means is unclear. Every one of these messages is a trace of progress, so Timber.d (debug) is the level I want. The log text and arguments stay exactly as they are. Only the level changes.

showLoading lazily creates loadingDialog through WidgetUtils.createLoadingDialog(this), then shows it if it is not already showing. I'm switching to WidgetUtils.createProgressDialog(this). Before I do, I need to confirm that WidgetUtils really has that method and that its return type fits the declared type of loadingDialog. That declaration sits outside the lines I'm touching, so I have to check it. The null check and the isShowing guard stay as they are, so the dialog is still built once and never shown twice.

The same renaming is happening elsewhere. WebViewActivity, KakachongApplication, WXPayEntryActivity, BalanceActivity and OrderHistoryActivity are all moving from Timber.a to Timber.d, and other opaque calls are being renamed, such as EventBus postSticky and the DialogPlus builder methods. I'll stay within this file, apart from making sure createProgressDialog exists. There is little here for logic tests to check. The main check is that the project compiles. After that, I'd run a top-up with debug logging on and confirm that the init, try-to-load and tac messages appear at debug level and that the progress dialog shows during the request.